The DateUtils helpers that format a timestamp or parse a date string are named as if they work in milliseconds, but callers pass and receive seconds. The sport history list, calendar, today screen and log helper all rely on this. The misleading names invite callers to pass real milliseconds and get wrong dates. The helpers should be named for seconds, with behaviour unchanged.

In this activity the sport records are sorted by month, grouped, and have their per-month distances summed. Each step reads the month or the "yyyy-MM-dd" day by passing `getSportTimes()` to `DateUtils.millis2Time`. Elsewhere the same helper gets `System.currentTimeMillis() / 1000` in LogCatHelper. CalendarActivity also multiplies the result of `string2Millis` by 1000L before it requests data. So both helpers really deal in seconds, and the "Millis" in their names is wrong. The code works today, but the names mislead anyone who reads or calls them.

I could make the helpers accept true milliseconds instead. That would mean changing every caller's arithmetic, and the sport and step timestamps probably come from the device in seconds, so the risk is high. Renaming keeps the behaviour identical. I am renaming the formatter and the parser to seconds-based names. In this file that touches four call sites: two in the month comparator, the day split, and the per-month filter. The sort's existing quirk, where the same month in different years falls into one group, is not part of this rename, so I leave it alone. Every other caller has to move too: CalendarActivity, the history list adapter, TodayFragment, LogCatHelper and probably more, so I need a project-wide search. Comments in TodayFragment that still say "millis" probably deserve a look. A test should pin a fixed seconds value to its expected "yyyy-MM-dd" and "MM" output, and round-trip a date string through the parser, to prove the output has not changed.